On the work list screen, the machine-id search field gives no suggestions. The machine ids are loaded, but nothing is done with them, so users must type an id from memory. The field should suggest the loaded machine ids. Picking one should leave just that id in the field, because the field's text is what gets searched.

Today onMachineIdsLoaded receives the list of MachineIDs and does nothing with it. input_search_machine_id therefore has no adapter and offers no suggestions. The data is already there, so the fix is to feed that list to the field's adapter. SearchViewUtils.SuggestionsAdapter from apputils already builds suggestions from such a list, so I can reuse it with appContext and the list instead of writing a new adapter. I still need to check what its third boolean argument does before passing true.

There is a catch with picking a suggestion. The field's text is what gets searched. Whatever the adapter converts a picked item to could be more than the bare id, so I set an item-click listener. It casts the item to MachineIDs and calls setText with getId() and false, so only the id remains and the dropdown does not filter again. A test should pick a suggestion and check that the field holds exactly that id.